In the obstacle track drawing code, each of the three branches that place an obstacle picks its bottom row with an assignment buried inside an `if` condition that spans three lines. The rule is 110 plus tertiary, minus frame column 3, minus 10, and never higher than the base of 110 minus frame column 3. It is hard to read and easy to misread when editing. The same assignment-in-condition habit shows up elsewhere in the road view code. I want these spots written plainly, with drawing output exactly as it is today.

Right now every branch of the draw routine in ObstacleTrack (no standard offset and no rear spacing, standard offset only, and rear spacing) computes `vertDiff` inside the `if` test. It then compares the result against `110 - frames[k][3]` and clamps `vertDiff` to that base when it is smaller. The frame index is `5 - getSecondary(index) / 40` in the first and third branches and `3 - getSecondary(index) / 51` in the second. Because the assignment sits inside the parentheses of the comparison, a reader has to untangle precedence before seeing that this is just "compute, then clamp upward". The comment above the first branch already describes it that way.

I plan to split each one into a plain assignment to `vertDiff`, followed by a separate `if` using the same strict `<` comparison and the same clamp value. I'm keeping the repeated `frames[...]` lookups and `getSecondary` calls as they are, rather than pulling the row into a local or using `Math.max`. The goal is a purely mechanical rewrite whose equivalence is obvious line for line. Adding a local for the frame row would be tidier. But the second branch uses a different divisor from the other two, and I'd rather not touch the index arithmetic in the same step. `Math.max` would also give the same result, but it would hide the comparison the comment refers to.

Evaluation order is the same as before: the assignment is fully evaluated before the comparison, both then and now. So the only behaviour question is whether `getSecondary` or `getTertiary` has side effects. They are probably plain getters, but that is worth a quick look. The same kind of cleanup goes into RoadView: the `Random` seeding, the `RoadGenerator` construction, `prev = segIndex`, the `b1++` increments of the primary column, and the `y` clamp against 110 all become straightforward statements with the same semantics.

A test should draw obstacles across a range of secondary and tertiary values, in each of the three spacing modes. It should check that the y passed to `drawClipped` equals the larger of the raw value and the base. That matters most where tertiary is exactly 10, because there the raw value and the base are equal and no clamp happens.